When the annotation screen is opened as the frame editor during video review, its bottom bar still shows the description field, the audio controls and the video record chip. None of these do anything in that context, and they clutter the editor and mislead users. In that mode the bar should show only the Send button.

Today `AnnotationScreen` uses `showConsentSection` to decide whether the consent and category block is rendered. The row below it is not guarded. It always renders the `OutlinedTextField` for the description, the audio chip (with the audio label whenever it is non-empty), and the "📹" `ToolChip` wired to `onRecordVideo`, with `GradientPillButton` for Send at the end. The existing comment even says that when the section is hidden, only the description row is shown. In the frame editor the description belongs to the review screen itself, and recording audio or video from inside a frame edit makes no sense there. So those controls show up where they don't apply.

I'll put the description field, the audio controls and the video chip under the same `showConsentSection` condition. Send stays outside it, so it always shows and still sends `annotations.toList()`. I'll also update the comment so it says what stays hidden. A test should check that, with the flag off, only Send appears, that pressing it still calls `onSend`, and that with the flag on the full row still renders.